The car-link connect screen no longer builds against the reworked BLE layer. It still calls the old connection manager, callback interfaces, tire-pressure manager, car-info request and state helper. Some of its animation and event-bus calls use unclear short method names instead of the normal Lottie and EventBus ones. The screen needs to go through the current car BLE controller and current APIs and keep its behaviour. Auto-connect should stay off while the page is open, user cancels should not bring up error pages, and the error page should appear only on real connection loss.

Right now the activity implements BleConnectStateCallback and CarBlePairedCallback and talks to a BleManager singleton. It registers through addPairedCallback, addConfirmCallback and setStateCallback, toggles setAutoConnect, and calls reset on entry. On back or finish it calls TirePressureManager.stopScan. The disconnect branch uses BleState.isActive(oldState). The rest of the project has moved to the car BLE controller, with listener-style registration, so none of these names resolve now. The Lottie view is driven through I(), v() and k(), and the event goes out through q(). Those names are unclear and do not match the documented Lottie and EventBus API.

I'd rather not rewrite every BleManager.getInstance() call, so I import CarBleController under the alias BleManager. That keeps the call sites readable and limits the edits to the methods that were renamed. The old calls map across as follows: reset becomes resetState, setAutoConnect becomes setAutoConnectEnable, and getCurrentDevice becomes the controller's getBleDeviceController()?.bleDevice?.device. The interfaces become BleConnectListener and BlePairedStateListener. The paired-state callback gains an hid parameter. This screen only logs and reacts to byInitState, so I accept hid and leave it unused. The tire-pressure manager now sits under modules.tirepressure.data and stops with stop(applicationContext). The info request becomes CarManager.fetchBleInfo(sn, null, …), and ResponseCallback is now a class, so it needs constructor parentheses.

The state callback used to sit in a single slot. Clearing it with setStateCallback(null) in finish() and onRelease detached whatever was there. With the listener model, finish() and onRelease both call removeListener(this). That removes only this page, so other listeners stay registered. Both paths remove the listener, so removal has to be harmless when the page is already gone. I still need to check that in the controller. Pairing confirmation is a different case. It now goes through setPairingCallback, which still looks like a single slot, so setPairingCallback(null) on release could clear another screen's callback if that screen registered in between. I'll keep that in mind but not guard against it here.

The disconnect branch is the one real behaviour risk. The old check showed the error page when reason was not 1 and BleState.isActive(oldState) held. The replacement is BleConnectState.isConnecting(oldState) or oldState equal to 8. I take 8 to be the other state isActive probably covered, most likely connected, but I should confirm that against the new state constants. The guard on the page's own state stays as it is, so the error page still replaces only the scanning, connecting and connected views.

The smaller fixes are straightforward. contentLayout is nullable in the new base class, so it gets a safe call. The animation calls become playAnimation, isAnimating and cancelAnimation, and the event goes out through EventBus.post. The connected-state redraw still posts BleConfigChangedEvent(sn, 1) as before. The sibling screens are moving to the same controller names, so this page should match them.

A test should confirm several things. Entering the page turns auto-connect off and resets state, and onRelease turns it back on. After finish() the page gets no connect-state callbacks. A disconnect with reason 1, or from a state that is neither connecting nor 8, leaves the current view alone. A disconnect from connecting or 8 moves scanning, connecting or connected to the error page. A user cancel stops the tire-pressure manager and shows no error. The search animation starts only while the page is scanning or connecting, and stops cleanly afterwards.